The job tests each carry their own copies of the same scaffolding. My Account, Sell and the location filter tests each post ads to the stub server their own way. My Account and Sell each fake the device's photo gallery and grant storage access separately. Several tests repeat the steps from Splash to the home page. The copies have already drifted: the ads differ in which form fields they send. The wanted outcome is one shared, documented way to do each of these things in the test base, so every test posts ads the way the sell screen does.

Today MyAccountTest has a private `ad(email, subCategory, title, price)` helper. It builds a `MultipartEntity` with email, sub_cat_id, title, a desc of "A fine " plus the lowercased title, and price, then posts it to /ugmt/post-free-ad and reads back `product_id`. The same class also defines a `Gallery` ContentProvider that answers queries with a `MatrixCursor` of DATA and _ID rows. Its `galleryPhoto` helper writes a blue 120×90 JPEG under external storage, registers that provider on the "media" authority and grants read and write external storage. SellTest has a near-copy named `DeviceMediaStore`, whose `getType` returns "image/jpeg" where MyAccountTest's returns null. LocationFilterTest has yet another ad helper, which takes state and city ids and can attach a PNG as uploadfile[]. And `openMyAccount` and the wishlist test both spell out launch, wait for `HomePage`, then settle.

The need is duplication that has already diverged. Each copy picked its own subset of the sell form, so an ad posted in one test class differs in shape from one posted in another. None of them is clearly what `SubmitPostData` actually sends. When the stub server or the app changes, three helpers have to be kept in step.

I'm moving all of it into `AppTest`. `postAd(email, subCatId, title, price, photos, fields...)` sends the full form the sell screen sends: photos first as uploadfile[] PNGs, then sub_cat_id, title, a desc of the title plus " in good shape", priceselect 6, price, email, state 17, city 441, an empty landmark and cmdSubmit. Name/value pairs in the extra fields replace defaults or add category attributes, which also covers LocationFilterTest's state and city arguments. `photoOnDevice(path, colour)` and `deviceGallery(files...)` replace the two providers and the permission grants, and `openHome()` replaces the repeated launch steps.

I prefer this to keeping per-class helpers and merely aligning them. One parameterised helper with defaults is the only way the ad shape stays in one place. The varargs override keeps call sites short: MyAccountTest just passes 0 photos. Making everything `protected` on the base class fits how the tests already share `host`, `server` and `post`.

There are edge cases. The desc text changes from "A fine …" to "… in good shape", so I need to check whether any MyAccountTest assertion reads the description back. The edit test at least reads the ad through get-product. The shared gallery provider must pick one `getType` answer. Since SellTest's returned "image/jpeg", I should check that MyAccountTest's edit flow doesn't depend on a null type. Registering the provider on "media" again per test should be fine because Robolectric resets between tests, but the shared photo list must be cleared each time. The editing test previously wrote a blue JPEG at DCIM/phone.jpg; it now asks for the same path and colour, which probably gives an equivalent file. The override logic has to skip a default only when a field of that name is actually given.

Within MyAccountTest, every `ad(...)` call becomes `postAd(..., 0)`, and `galleryPhoto` becomes `deviceGallery(photoOnDevice(...))`. `openMyAccount` and the wishlist test call `openHome()`, and the now-unused imports go. SellTest and LocationFilterTest switch over the same way. The existing tests themselves are the check: each should still pass unchanged in what it asserts, which confirms that the richer form posts and the shared gallery behave as the old copies did.